The search results content still depends on the old custom NavigationHost wrapper, while the rest of the home screens now navigate through the Compose Destinations navigator. This mixed setup blocks removing the old host. Search results should use the same navigator as everything else, so the screens share one navigation path again.

SearchResultsContent takes a NavigationHost and gets SearchState from its own package without an import. It renders BookDocumentList with onClick and onDownload, where onDownload is a DocumentClickHandler wrapping the view model. SearchScreen and BookClickHandler are moving to DestinationsNavigator, so this class has to take that type too. Otherwise the navigator that SearchScreen passes in won't type-check.

I'm swapping the constructor type rather than adding an adapter, because keeping NavigationHost alive for one class defeats the migration. SearchState now comes from app.home.search, so I import it explicitly. BookDocumentList's parameters are now named downloader and loader, so I pass DocumentClickHandler(viewModel) as downloader and the onClick callback as loader. I need to make sure I don't swap them, because both are plain lambdas and the compiler may not catch it. A test should check that tapping a book opens the reader and tapping a document starts a download.